Once the vehicle list is cached, the app keeps serving it indefinitely, even when it is hours old, so fleet data can go badly stale. A cached vehicle list older than two hours should be treated as expired and fetched from the server again. When the server cannot be reached in that case, the user should get a connection error rather than silently outdated vehicles.

Right now GetVehiclesListUseCase with the cache-friendly parameter appears to return whatever the fleet repository last stored, with no regard to age. The existing test for the offline path loads vehicles once, stops the server, and still gets "Van 7" back from the cache, which is fine for fresh data, but nothing puts a limit on how old that cache may get. The cache source already keeps a last-update timestamp through a flag, the one the test reaches with flag("vehicles source"), so the repository should probably compare that time against a two-hour window before choosing the cache over the network. Since the timestamp is already stored, I would rather check it than add a separate expiry mechanism.

Three hours is past two, so the test pushes the flag's last update back by that much. With the server stopped, a correct expiry check goes to the network and fails with NoConnectionException. Rather than returning the old list, the test asserts on that exception type. The existing fresh-cache test has to keep passing. I still need to check how the repository code reads the flag and make sure a missing or zero timestamp counts as expired.